Some local variables in AspenLogger have names that mislead the reader. In the error-reporting path, the JSON object that becomes the event's "eventData" is called `dataObject2`. In the config-parsing loop, the list of child elements of the properties root is called `recipesList`. And in the `messageIncludes` branch, the split values are stored in an array called `excludes`, though they are added to the includes list. Anyone reading or debugging the code has to work out what each variable holds. The names should match their contents, and behaviour must stay exactly the same.

The code works, but three names don't match what they hold. In the error path, a JSONObject gets filled with errorCode "ASIOhi0001", the error message, a timestamp and the applicationName. It is then placed under the "eventData" key of `data`, yet it is called `dataObject2`. When parsing the XML config, `recipesList` is just `root.getChildNodes()`, and its items are called `fstNode`. This code has nothing to do with recipes. Worst of all, the `messageIncludes` branch splits the value into `excludes` and adds each piece to `this.messageIncludes`. A reader could easily think the includes and excludes handling had been swapped.

I'll rename them to match their role: `eventData` for the JSON object, `childNodes` and `childNode` for the node loop, and `includes` for the split array. These are purely local renames, so only the references within each block need to change. The JSON keys, the "eventData" key on `data`, the error code and the loop bounds all stay as they are. I'll check that the new names don't shadow anything in the enclosing scopes. `eventData` sits next to `event` and `data`, and it should not clash with them. The loop still casts `childNodes.item(i)` to Element after the null and ELEMENT_NODE check, exactly as before. I could have reused `childNode` for that cast, but I'll keep the same call so the change stays a rename and nothing more. The other variable names in this file need a separate look.

Since behaviour doesn't change, the useful tests are a regression check and a parsing check. The regression check: a logged error should still produce eventData with the same four fields. The parsing check: a config with a comma-separated `messageIncludes` param should still fill messageIncludes with each entry.